The business card on the home tab has an approval entry: a "新建申请" button and a line that leads to the applications. Tapping either one in the main screen does nothing, because nothing listens for those taps. A user who manages company applications cannot start a new application or reach the list from home. Both taps should work. "新建申请" should offer the forms the company's rules allow, and the entry line should open the applications. The business card test should cover both.

MainActivity already fetches the workbench rules and hands them to the workbench, but it does not respond to clicks from the home's approval entry. That entry probably reports clicks through IndexEventHandler's OnMsgClickListener, and MainActivity never registers as that listener. So the event is lost. My plan is to have MainActivity implement the listener and register itself in onCreate next to refreshMsgCount. Its onMsgClick then branches on the message type. A create request reloads the workbench rules as a refresh. When onWorkBenchRules sees isRefresh, it shows CreateApprovalDialog with the fresh rules. The other types open MyApprovalListActivity on the pending or my-application tab, or open ApprovalListActivityV2.

I could open the dialog with whatever rules are cached, but fetching again keeps the list of forms current. The rules call already carries a refresh flag, so I can use it to tell this request apart from the ordinary workbench load. That ordinary load must still not pop up a dialog.

For the test, BusinessCardTest's companyAndRecentOrdersShown first needs the user to manage applications. I add "company_apply_order" to user.manages and log in again, so the server probably serves that permission. After the existing order-detail check, I tap create_new_apply_btn_top. I wait until ShadowDialog's latest dialog holds rv_approvalist, which shows the forms dialog came up, then dismiss it. Next I tap apply_undo_container and assert that waitStarted gives ApprovalListActivityV2. That is the none-to-view branch for this state. The pending and my-application branches stay untested here. Whether the test server returns rules that fill the dialog's list still needs a check.